The parameter names on the comment-list callbacks say different things in every fragment. One says stateCode and commentId, another says userLevel and isBlock, and the booleans are called hasAll, hasMore or isLastPage. None of them says what the values really carry. Please make the names accurate and the same everywhere, so readers stop misreading them.

In this fragment, handCommentState takes stateCode and commentId and forwards them to CommentListViewUtils.showCommentPage. The contract now documents those two ints as the news item's comment-support switch and support type. The showCollectionResult boolean is named hasAll here. Elsewhere it is hasMore, isLastPage or status, but its contract says it is true when the list is non-empty. The names disagree with each other and with what the values mean. That is a maintenance hazard, because someone could "fix" callers based on a wrong name.

I'm renaming the parameters to disableCommentSupport/supportType and hasRecords to match the contract and CommentListViewUtils. Behaviour doesn't change: the body still forwards the same values, and showCollectionResult stays empty. The rename only matters alongside the other implementers, so all of them move together. There's nothing new to test beyond the build compiling. Callers that treat hasRecords as "has more pages", like the setEnableLoadMore uses, probably deserve a separate look.